When the system recreates the host activity, for example on a rotation, the VIP-upgrade tip dialog and its sibling prompts come back without the listener they were shown with. Their buttons then have nothing to report to. After recreation these prompts should simply be gone, and the page underneath should stay usable, with no leftover window and no crash.

OpenVipTipsDialog takes its OpenVipTipsDialogListener as a required constructor argument. onCreate only sets the ag_dialog style, and the two action buttons call listener.onOpenVipClick() and listener.onLookADClick() and then dismiss. On recreation the fragment manager rebuilds the fragment itself, not through the constructor that received the listener. So the restored instance has no listener, and it probably cannot be rebuilt at all while the constructor parameter has no default.

I'll make the listener nullable with a default of null so the fragment can be reconstructed. In onCreate I'll dismiss when savedInstanceState is non-null, since a restored dialog has no caller to serve. Keeping it alive would mean persisting a callback, which is not possible here. The button handlers switch to safe calls. That guards the brief window before the dismiss takes effect, or any other path to a null listener.

CloseAdTipsDialog and the bottom sheets need the same treatment, and some constructor parameters there need defaults. The test should show all four prompts, call recreate(), and assert that the activity is destroyed and that the window count returns to its baseline.